The show-event callbacks on the ad event listener, and the tracking callback that reports a show's pick, name their second and third parameters `scene` and `instanceId`. What they actually carry is the show's scene type and request id, taken from the show config keys "sceneType" and "requestId". The manager fields that feed them are misnamed in the same way. Anyone implementing the listener has to guess what the values mean. The parameter and field names should match the config keys, so the listener contract reads correctly.

Today `BaseAdManager.applyConfig` reads "sceneType" into a field called `sourceName` and "requestId" into a field called `instanceId`. Those fields are then passed as the second and third arguments of `onShowFailed`, `onShowFinished`, `onClicked`, `onTrackStart`, and, from `RewardedShowManager`, `onRewarded`. The `SdkBridgeBase.AdEventListener` interface and its no-op implementation declare those positions as `scene` and `instanceId`. The field comments already say "Scene type" and "Request id", so only the names are wrong. `sourceName` and `instanceId` both suggest something else entirely, a mediation source or an SDK instance. That is misleading when reading the tracking output.

The fix is a pure rename. The fields become `sceneType` and `requestId`. The parameters in every `AdEventListener` method (`onRewarded`, `onShowFinished`, `onClicked`, `onDismissed`, `onWaterfallShowFinished`, `onShowFailed`, `onWaterfallShowFailed`) and in the show overload of `onTrackStart` are renamed to match. Argument order and types stay as they are, so the listener contract does not change for callers. I considered passing the config map through, or adding a wrapper object, but that would break every listener implementation for no gain. Renaming keeps the binary signature identical and touches only names.

`sourceName` and `instanceId` are public fields, so every other reader of them has to move too. That probably includes the other subclasses, the click and dismiss paths, and any waterfall manager; I still need to search for them. `NoOpAdEventListener` needs its signatures updated so the overrides stay readable, even though the compiler ignores parameter names. I must check that no other listener implementation, such as a JNI or Unity bridge, is still using the old names. A test should pin down that `applyConfig` with a map carrying "sceneType" and "requestId" results in those same values arriving in positions two and three of `onShowFinished` and `onTrackStart`. It should also check that a null config yields nulls.